In the reset-pay-password screen, the SMS verification code is held in a local called `register`. The register and reset-password screens use the same misleading style of name. The name reads like a registration action or flag, which confuses anyone maintaining these flows. The local should be renamed to say what it holds, with the same behaviour.

In ResetPayPdActivity, the submit handler reads the text of `register_et` into a local named `register`. It checks that local with TextUtils.isEmpty to show "请输入验证码", then passes it as the code argument to managePayPassword with mode 3. The value is a verification code, so the name hides its role. RegisterActivity uses `recode` for the same thing, and ResetPasswordActivity uses `register`. I rename the local to `verificationCode` in all three places so the flows read alike.

I keep the view field `register_et` as it is. Renaming it would probably mean touching the layout ids and the findViewById wiring, and that is a wider change than this cleanup needs. Only the local and its two uses change. The validation order, the toast texts and the arguments to managePayPassword stay the same, so behaviour does not change. A test only needs to confirm that an empty code still shows the verification-code toast and that the entered code still reaches managePayPassword.